The main-menu jobs test checks that orbs level up with dragon essence and that the super orb is bought with diamonds. It never checks the orb skill slot purchase, where a player spends diamonds to unlock one more orb skill slot. That path could break unnoticed. The test should cover buying a slot, and it should confirm that no slot can be bought past the last one in the slot table.

The existing test puts dragon essence into orb 1 with addLongzhu, levels it to the length of its levelScores, and checks that orb 5, which is not owned, cannot be upgraded. After that it moves straight to the SuperOrbButton. Nothing touches the orb skill slot state on PlayerData (orbSkModel, a SuperOrbState), even though that panel is another diamond sink on the same orb screen. I am adding the slot check inside this test, since it already has the profile and data set up, and I am renaming the test so its name says slots are bought with diamonds too.

I take the price from profile.orbSkillSlots.findHighestSlot().diamondUnlock rather than a literal, so the test follows the table. I grant exactly that many diamonds with addDiamondSrc and spend them with spendDiamond. The test should pin three things. Slots are not maxed before the purchase. A single upgradeSlot succeeds and reaches the maximum. A second upgradeSlot is refused. That assumes a new game sits one slot below the highest entry, which I still need to confirm against the slot table and SuperOrbState's starting slot.